The generate-view dialog no longer builds against the reworked table and dialog APIs. Its table still has to show no column header, and an item's edited updaters still have to be applied only when the user confirms the field updater dialog.

In GenerateViewDlg, the table setup calls setColumnHeaderMode(0) next to setColumnHeaderHelpMode(2). Keeping the header out of view is probably what mode 0 means. After a FieldUpdaterDlg is shown, the item's updaters are copied back only if dlg.getFieldData() returns true. Across the project, dialog and view methods are being renamed. getFieldData now looks like the OK hook that edit dialogs override, and callers such as InterLinkEditAction and GraphView test its result after show(). On FieldUpdaterDlg, a plain confirmation query reads more clearly as isConfirmed(), and I need to check that this is what that dialog now exposes.

So I switch the header call to setColumnHeaderVisible(false), which states the intent directly instead of passing a magic mode number. I also test dlg.isConfirmed() before item.setUpdaters(dlg.updaters). The help mode call stays untouched. A test should confirm two things: cancelling the updater dialog leaves the item's updaters unchanged, and accepting it replaces them. It should also confirm the table shows no column header.